The ICarplayCallBack binder glue still hardcodes its transaction codes. Both onTransact and the Proxy use a bare 1, and the descriptor query uses the literal 1598968902. Comments are the only thing keeping these numbers in step with the declared transaction constant and with IBinder. The codes should be written by their names, as in the other AIDL interfaces being tidied, so the two sides cannot drift apart.

Right now the Stub's onTransact switches on case 1 for onWirelessCarplayDeviceListChanged. A comment there warns that 1 has to equal TRANSACTION_onWirelessCarplayDeviceListChanged and has to match what the Proxy sends. The Proxy then calls mRemote.transact(1, ...) on its own. The interface-descriptor case is the literal 1598968902, and its comment explains that this is IBinder.INTERFACE_TRANSACTION. So the stub, the proxy and the constant are kept consistent by hand and by comment. That is the same kind of literal that the sibling interfaces (ISvRvcStatusListener, ISvRvcCallBack, ISvUpdateDispatcher) are dropping in favour of their TRANSACTION_ constants and INTERFACE_TRANSACTION.

I'll switch the case labels to TRANSACTION_onWirelessCarplayDeviceListChanged and INTERFACE_TRANSACTION. In the Proxy I'll use Stub.TRANSACTION_onWirelessCarplayDeviceListChanged, because Proxy is its own class. The comments that only existed to explain the magic numbers can be cut down. The wire behaviour must not change: the same code, the blocking flag 0, readException, and the class loader passed to readArrayList all stay as they are. A test should round-trip a device list through a Proxy wrapped around a local Stub. It should also check that an INTERFACE_TRANSACTION query still returns DESCRIPTOR.